The account response models in GetAccount still hand Gson the old generated adapters for the envelope and its "data" object. Those no longer match the adapter classes the rest of the network models now use. The account response needs to deserialize again, consistent with orders and click-and-collect.

Today the static typeAdapter(Gson) factories on AccountEnvelope and AccountData return AutoValue_GetAccount_AccountEnvelope.GsonTypeAdapter and AutoValue_GetAccount_AccountData.GsonTypeAdapter. Their imports point at those generated classes in the unnamed package. The sibling models are moving to newly named adapter classes, for example GetClickAndCollect's envelope and data, and Orders' envelope and data with nested classes generically named JsonAdapter. So GetAccount is now out of line and probably will not resolve against what exists. I only repoint these two factories and their imports. The AccountBasket import stays as it is. The factory signatures stay as TypeAdapter<AccountEnvelope> and TypeAdapter<AccountData>, so whatever registers them through Gson keeps working unchanged.

I still need to confirm that the replacement adapter classes really extend TypeAdapter of these exact types. I also need to confirm that they construct the AutoValue implementations with every field. Otherwise the profile, fulfilment or basket would silently drop. A test should parse a sample account response with all three under "data" and assert each one is populated. It should also cover a null "data" value, and a write-then-read round trip should give equal objects.